In the home editor, deleting a home through the shift-click delete button removes it from whoever clicked, not from the home's owner. This breaks staff editing other players' homes. Also, the "add invite" button closes the menu, but it reopens right away, so the invited name can't be typed.

The HOME_ADD_INVITE branch calls EditorManager.startEdit, sends the tip and closes the inventory. It then leaves the switch, and the code after the switch probably reopens this home's editor. The comment in the HOME_DELETE branch says code below would reopen it, which is why that branch returns early. So the player is put back in the GUI just when they should be typing a name for SunEditorHandlerHome.onType. I'll return right after closing the inventory, the same way the delete branch does.

The delete branch passes p.getName() to HomeManager.delHome, which loads that user and removes the id from their homes. When an admin edits another player's home, this removes the admin's own home with the same id, or removes nothing. Home already stores its owner, so I'll pass home.getOwner() instead. Tests should check two things. First, an admin deleting another player's home removes it from the owner and leaves the admin's same-named home alone. Second, clicking "add invite" leaves the inventory closed while the player types.